The web view screen still builds its URL from the old session store, the old user-session model, the old location helper and the old URL-parameter builder, while the rest of the app has moved to the stored login response and the newer preference, location and server-URL helpers. Those older pieces are being retired, so the screen needs to use the same sources as everything else. The page URL should still get the app's query parameters, and the {imei}, {iduenta}, {username}, {token}, {tel_idKey} and latitude/longitude placeholders should still be filled in. Nothing the user sees should change.

Right now `ShowWebViewActivity` reads the logged-in user through `SessionStore.getUserSession()` and takes the account id, username and token from `getAccount()` on that session. It takes the phone-line key from `SessionStore.getTelIdKey()`, adds query parameters with `UrlParams.buildQuery(!url.contains("?"))`, listens for a position through `LocationHelper.OnLocationListener.onLocationReceived`, and calls `finishSetup()` after `initViews()`. Every one of these points at the older layer, and the rest of the code base is moving away from it.

The replacement sources are clear. `AppPreferences.getLoginResponse()` gives the stored `LoginResponse`, and `AppPreferences.getTelIdKey()` reads the TEL_ID preference and defaults to "". So the existing `isEmpty()` guard keeps working and never sees a null. On `LoginResponse` the account id, username and token that the placeholders need belong to the user, so I switch `getAccount()` to `getUser()`. `LoginResponse` does also have `getAccount()`, and keeping that call would look like the smallest edit. But the web pages expect the values of the person who logged in, so `getUser()` is the accessor that matches what the old session gave. I'd still check that `User` exposes `getAccountId()`, `getUsername()` and `getToken()` with the same meaning.

The query suffix moves to `ServerUrls.getQuerySuffix(boolean)`. The flag keeps the same meaning: true when the URL has no "?" yet. I pass `!url.contains("?")` in both places, in the initial load and in `onResume` after the user comes back from location settings. The location callback becomes `CurrentLocationHelper.LocationListener2` with `onNewLocation(Location)`. Its body stays the same: it reports to `ErrorReporter` and puts latitude and longitude into the URL. The base-class setup call becomes `initBaseViews()`. I probably need to confirm that `BaseActivity` now calls it that and that it does what `finishSetup()` did, and I need to check whatever registers `locationListener` with the helper so it accepts the new listener type.

There are edge cases. With no stored login, `userSession` is null, and the existing null checks leave those placeholders unreplaced, as before. The comment on `LoginResponse` says a rejected login may have no user, or no token. The code only checks the response for null, so a stored response without a user, or a null token passed to `replace`, would throw. That is worth a look, to be sure only accepted logins get stored. An empty tel_idKey leaves `{tel_idKey}` in place, unchanged from before.

Other things need to move with this screen. The imports change to the new packages, and any other screens still on `SessionStore`, `UrlParams` or `LocationHelper` will need the same treatment before those classes can go. I can't remove them from this file alone without checking who else uses them.

A test should load a URL that contains every placeholder while a stored login response has a known user. It should assert that {imei}, {iduenta}, {username}, {token} and {tel_idKey} get the expected values. It should check that the suffix starts correctly whether or not the URL already has a "?". It should check that with no stored login the user placeholders stay untouched and nothing throws. It should also check that a delivered location fills {latitud} and {longitud}, and that returning from location settings reloads the page once and clears the flag.